The "Screen Swipe Order" editor is clumsy. Each main screen is a checkbox row with an "Up" button, so a screen can only move one step toward the front per tap. Moving a screen back means pushing every other screen past it. The list also gives no sense of what the swipe order will look like.

The editor should keep a per-screen on/off switch and add a strip, with icons, of only the screens that are on. The user drags across the strip to reorder and swipes a screen off it to turn it off. Both views stay in step, and the main screen picks up the result.

Right now onCreate loads the screens with Screen.loadScreens and showScreens inflates one screen_editor_row per screen into a LinearLayout. Each row has a CheckBox whose listener sets the checked state and saves straight away. It also has an "Up" button, disabled on the first row, that swaps the screen with the one above it, saves, and rebuilds the whole list. The only way to reorder is one upward swap per tap, and there is no view of the order the user will actually swipe through.

The project already has adapters for this kind of screen: SelectableAdapter for a switch list, ReorderableAdapter for a strip, and DragReorderCallback for ItemTouchHelper. My plan is to turn screen_list into a vertical RecyclerView backed by SelectableAdapter. screen_order becomes a horizontal RecyclerView backed by ReorderableAdapter. The ItemTouchHelper drags left and right and swipes up and down, and its enabled check always returns true. The activity implements SwitchListener and ReorderListener. A switch toggle calls reorderableAdapter.updateEntry so the strip gains or loses the icon, then saves. A swipe off the strip arrives as onEntryDismissed, calls selectableAdapter.updateScreen, then saves. Before building anything I set each screen's icon from Screen.iconFor, because the strip shows icons.

Both adapters get the same List of Screen objects. The checked state and the order therefore live in one place, and saving from reorderableAdapter.getEntries() writes the full list, hidden screens included. I could have kept two copies and synced them, but a shared list removes a whole class of drift. Drags only change order, and I don't want to write on every intermediate move. So the activity saves in onPause, which covers leaving the editor, and toggles and swipes still save at once.

The adapters need some adjusting to fit Screen. ReorderableAdapter decides visibility from a visible field and matches entries by key. Screen carries title and a checked state, so visibility has to come from isChecked() and matching from title. The swipe handler becomes onItemSwiped and calls setChecked(false). SelectableAdapter matches by id and copies required, so it should match by title too, and Screen needs a real required field that isRequired() returns instead of a fixed false. SelectableAdapter should call setEditable(true) rather than setAllowCheckAll. SwitchListAdapter's countVisible and checkedCount need to drop private so subclasses can reach them. No screen here is marked required, so onInfoButtonClicked can stay empty with a comment.

One edge case needs care: reordering around a hidden screen. The strip's position 0 and 1 are visible positions, not indexes into the full list. If V1, Quad, Picture and List are stored and Quad is off, dragging V1 onto Picture should swap those two and leave Quad where it sits. Another is a screen turned back on through its switch. It should reappear in the strip in its stored position, which notifyDataSetChanged in updateEntry should handle.

A Robolectric test should set up the activity, click the second row of screen_list, and check that the stored list has that screen unchecked. That confirms a toggle saves without leaving the editor. It should then call onItemMoved on the strip's first two holders, pause the controller, and assert the stored titles come back as Picture Screen, Quad Screen, V1 Screen, List Screen. That pins both the hidden screen keeping its slot and the order being written on pause.